Three problems show up on the video submit screen. The start and end minute wheels push each other around even when the start and end hours differ, so a range such as 10:50–11:10 cannot be picked because the minutes get bumped. The watch cost a user types is not picked up when the form is submitted. And the locally saved upload record always stores an empty channel id, losing the channel the user chose. The minute rules should only apply within the same hour, the typed cost should be used, and the saved record should keep the chosen channel.

Right now the start-minute listener moves the end minute up to at least index + CHA_MINUTE whenever the end minute is below that. The end-minute listener does the mirror check: it pulls the start minute down when it is above index - CHA_MINUTE. Neither listener looks at the hour wheels. That rule only makes sense when mSubmitStartWvHour and mSubmitEndWvHour show the same item; across different hours any minute pair is valid. So I guard both checks with an equality test on the two hour wheels' current items. I prefer this to recomputing full minutes-of-day, since the current clamping branches already handle the same-hour case, including the edge where start 59 clamps end to 59 and end 00 forces start to 00. The comments need rewording to say the rule applies only when the hours match. I should still look at the hour listeners, because changing an hour to match the other one could leave the minutes inverted, and that check lives elsewhere.

For the cost, the submit handler builds mUserChooseTime and sets mShareDescription, but it never reads mSubmitWatchCostEt. I read and trim the text and set watchCoin from it. I accept only one to nine digits, so Integer.parseInt cannot overflow. Empty text, signs, decimals or anything else falls back to 0 instead of throwing. Whether 0 is the right meaning for "free", and where watchCoin goes into the request, is probably handled further down and still needs a look.

The LitePal record built for the paused upload calls setChannelId(""). I pass mChannelld instead, and fall back to "" when it is null so the column still gets a non-null value. The field name's spelling is unclear, but it is the existing channel field. The code that resumes uploads from this record probably needs to read the channel back, which I should check.

A test should cover several cases. With different hours, changing either minute wheel must leave the other one alone. With equal hours, the existing clamping must still work: start 30 gives end 31, and start 59 clamps to 59. Cost input "15" must give 15, while "", "-3", "1.5" and a ten-digit number must give 0. A saved record must keep the selected channel id, or "" when none was selected.